The coroutine classes in the weather app refer to their continuation through an unclear type named `op`, and other files use still other names for the same idea. The continuation parameter and return types should carry one readable, consistent name across the codebase, so the request coroutines are easier to follow and maintain.

Today ScreenRequestCoroutine takes an `op` in its constructor and passes it to the RequestCoroutine superclass. Its `p` override takes an `op`, returns an `op`, and builds a fresh ScreenRequestCoroutine from the stored context, viewModel, kind, arg and target. The name says nothing about what the value is. Sibling classes such as InitialLoadCoroutine, ApiRequest and WeatherReportParser use the same `op`. Elsewhere the same concept appears as CoroutineCallback, Resumption or ContinuationHandle, depending on the file.

I am renaming the type to Continuation everywhere rather than adding a local alias, because the aim is one name. This is purely a type rename: the constructor arguments, the super call and the copy made in `p` stay the same. The declaration of the type itself and every other reference, including casts like `(op) continuation` in the `h` methods, have to change together or the build breaks. A clean compile is the main check. After that, a test should confirm that `p` still returns a new coroutine carrying the same fields.